The dashboard test checks the stored-value rewards row but not the spend line, which tells a member how much more they need to spend before their next reward. That countdown can show a wrong number or the wrong wording without any test catching it. The test should verify that the line shows the right remaining amount.

DashboardTest currently stops after checking the first row of the rewards list: its name reads "Stored Value" and its balance matches Member.storedValue(). Nothing covers the generic_message view on the home screen, where the spend countdown appears. The countdown is based on the member's points wallet, at one point per dollar. So I can compute the expected amount independently: take the first point balance from AppUtil.sPxAPI.getAccountInformation(app), and subtract it from the spend_maxvalue string resource parsed as an integer. I take the values from resources and the API instead of hard-coding numbers, so the test keeps working if the fixture or the threshold changes.

I assert that the remaining amount is positive, so the check is not trivially satisfied by a member who has already passed the threshold. The text is probably filled in asynchronously after the account loads, so I wait with Member.await until the line starts with generic_countdown_label_prefix. Then I compare the full string exactly: prefix, remaining amount, suffix. This needs the AppUtil import and no other code changes.